The Dagger factory classes around the VPN and network-protection code name their providers and parameters after the module method that supplies each dependency, not after the dependency itself. In RealNetworkProtectionExclusionList_Factory, for example, they appear as provideNetPExclusionListRepositoryProvider and provideVpnFeaturesRegistryProvider. In other factories they take forms such as bindContextProvider or providesNetPSettingsLocalConfigProvider. These names vary with binding choices elsewhere and make the factories noisy to read and compare. The factories should instead use plain names taken from the dependency type, such as vpnFeaturesRegistryProvider and contextProvider. Behavior and public signatures must stay otherwise identical.

Right now RealNetworkProtectionExclusionList_Factory holds two providers, provideNetPExclusionListRepositoryProvider and provideVpnFeaturesRegistryProvider. It takes them through its constructor and through the static create method. In get() it resolves both and hands them to newInstance, whose parameters are provideNetPExclusionListRepository and provideVpnFeaturesRegistry. Those names mirror the module method that provides each binding, so the same VpnFeaturesRegistry dependency carries a "provide" prefix here. Other factories show the same pattern with bind and provides prefixes for other dependencies. If how a type is bound ever changes, every consuming factory's identifiers would shift even though nothing about the consumer changed.

What I want is naming derived from the dependency type: netPExclusionListRepositoryProvider and vpnFeaturesRegistryProvider for the fields and the constructor and create parameters, and netPExclusionListRepository and vpnFeaturesRegistry for the newInstance parameters. I could instead pick each name to suit the receiving constructor's own parameter names. But a consistent rule based on the type is simpler and gives the same name for the same dependency across factories. That matters because NetPStateCollector_Factory, AppTPStateCollector_Factory, NetPTimezoneMonitor_Factory and RealExternalVpnDetector_Factory all consume VpnFeaturesRegistry and will all read vpnFeaturesRegistryProvider. Where a factory already uses type-based names, such as realWgTunnelConfigProvider or connectionQualityStoreProvider in NetPStateCollector_Factory, those stay as they are.

This is purely an identifier rename. Parameter order, the types, the Factory<RealNetworkProtectionExclusionList> contract and the constructor call into RealNetworkProtectionExclusionList are all unchanged. Java parameter names are not part of the call signature, so callers of create or newInstance should be unaffected. Anything that uses reflection or matches on these names by text would need a look, though that seems unlikely. The risk worth guarding against is a half-applied rename: a field renamed while get() still reads the old name, or the arguments swapped. The two types differ, so a swap would fail to compile. The same sweep has to cover every affected factory, including ones elsewhere in the project, so the names end up uniform.

A test should pin down that create followed by get() yields a RealNetworkProtectionExclusionList built from exactly the repository and registry returned by the supplied providers. It should also check that newInstance passes its two arguments through in order. Building the dependency graph successfully is the broader check that all the renamed factories are still wired correctly.